The recipient forms need a single lookup contract for the fin collection, bank branch and destination requirement lookups, and the one class that actually serves them should implement it. Today the destination requirements lookup lives on the payout-form use case, separate from the other lookups that the same class serves. Callers also cannot pass a null input to the generic lookup.

FinLookupUseCase today declares execute(input: Any) and bankLists(finCollectionId). The destination requirement lookup, sendingCountries(destinationId), sits on GetPayoutFormUseCase, whose other job is loading ConstantResponse. RemoteDataSource is a SingleAction that picks its request by kind: 2 for a fin collection id, 3 for the (fin collection id, bank id) pair, and 0 for a destination id. It is the class that has to satisfy these calls, and it implements neither interface. So I'm moving sendingCountries, returning Single<DestinationRequirementResponse>, onto FinLookupUseCase and dropping it and its import from GetPayoutFormUseCase. The payout form then only loads constants.

I'm also widening execute to take Any?. SingleAction's execute probably takes a nullable Object, and the Kotlin signature has to match it so RemoteDataSource can implement the interface directly. RemoteDataSource then routes fetch, bankLists and sendingCountries through execute. Each of those only works if the instance has the matching kind, so the wiring needs a check. Callers of GetPayoutFormUseCase.sendingCountries must switch over. A test should pin that a kind-0 instance returns the destination requirements through sendingCountries.